The host accepts login and share results from any app that broadcasts the result action under its package name, and passes them to the Lua callback as if the plugin had sent them. Only the companion plugin, signed like the host, should be able to deliver results.

Today `registerResultReceiver` registers the `ResultReceiver` with a bare `IntentFilter` on the host package name plus `ACTION_LOGIN_RESULT` or `ACTION_SHARE_RESULT`. Any broadcast with that action reaches it, and whatever `EXTRA_RESULT` carries goes to the Lua callback. A check inside `onReceive` can't help, because a plain broadcast gives no reliable sender identity. Making the receiver non-exported would also shut out the plugin, since it is a separate app. So I'll use the `registerReceiver` overload that takes a broadcastPermission. The permission name will be the host package plus a new `PERMISSION_RESULT` suffix, with a null scheduler so delivery stays on the main thread as it does now.

The permission probably needs to be declared in the host manifest at signature level. The plugin has to request it and send its result broadcasts under it, so I still need to look at the manifest and the plugin side. The permission only matters when the receiver is first created, because an existing receiver is reused. That is fine as long as every registration goes through this method. The test should send one result without the permission and check that Lua callback 31 never receives it. It should then send one with the permission and check that it does.